The overview fragment's action handler reads the data carried by each profile action through single-letter accessors such as a(), b(), c() and d(). These do not line up with the fields that the profile action types declare, and they do not match the parameter names of the methods the handler calls. As a result the screen does not build cleanly, and nobody can tell from the handler which value goes where. Each branch should pass the action's named values to the right parameter, so the overview screen compiles and can be reviewed and maintained.

The handler in OverviewRedesignFragment is a large `when` over ProfileAction. Almost every branch that carries data reaches into the action with positional accessors like action.a() or action.b(). Some branches also pass the results under names the target methods do not use. ShowAlertDialog hands over shouldFinishActivity. NavigateToCreditCardDebtPayOff uses s1, s2 and data. OpenPreQualification uses jaldelinRequest and resumeFromTellaRioPlp. It is unclear what those letters were ever meant to map to. The ProfileAction types declare real fields, such as goal, animate, card, isSelected, url, flag, pageName, offer, item and position, and the handler should use them.

The fix is to go branch by branch and read the named property each action declares. Where a call uses named arguments, I switch to the parameter names the callee actually has. showAlertDialog takes title, body and canCancel. navigateToCreditCardDebtPayOff takes notifiableId, notifiableList and totalData. startPersonalLoanJaldelin takes model, reason and isJaldelinEnabled. I could keep positional arguments throughout, but named arguments make ordering mistakes visible. Where the original code already used names, I keep using them. For pairs where the order is easy to get wrong, I check the callee signatures. These include OpenLink (title, then url), SelectCard (card, then isSelected), StartPersonalLoanUpsell (plJaldelinRequestModel, reason, shouldShowFormFlow) and UpdatePremiumStatus (userPremiumStatus, isAiChatEnable, isNotificationAvailable, isPlus).

Some of the old accessor calls have no counterpart at all. RefreshPresenterAction and ShowFreeTrialInstructions passed action.a() to refreshData and announceFactorLoading, but those methods probably take no arguments, so I call them bare. NavigateToGoal used action.a().name. The action now carries goal directly, and navigateToGoal receives that. The debt payoff action's notifiableList probably has a broader element type than the method expects, so I cast it to List<Notifiable?>?. That cast is unchecked, and the declared type of notifiableList still needs a look to confirm it is sound.

There are a few edge cases. For OpenPreQualification, the request model and the reason are nullable on the action, but the jaldelin entry point needs both. When either one is null, I return early from the handler, so the flow simply does not start. The `when` is the last thing in the function, so the early return skips nothing else. OpenTransition keeps turning a null rightDrawableRes into -1, as its comment says. The null branch still maps to Unit. The data-less objects stay as plain matches, for example NavigateToCreditCardBoosterEnrollment, OpenCheckout and RequestNotificationPermission.

This edit only works if ProfileAction actually exposes these names. The sealed class is gaining the data objects the handler matches on, such as InvokeMainActivityAction, OpenMainActivityScreen, RefreshMainActivity, NavigateToMainScreen and RefreshMainContent. It also qualifies CreditCard fully in NavigateToCreditCardOffer and imports AnalyticsItem and CreditUsageCardItem. The data classes behind the other branches need fields with exactly the names I use. I also need to confirm that the signatures of the fragment methods being called agree. That includes showAlertDialog, navigateToCreditCardDebtPayOff, startPersonalLoanJaldelin, refreshData and announceFactorLoading.

Tests should post representative actions to the handler and check the arguments each collaborator receives. One case is OpenLink with distinct title and url, to confirm they are not swapped. Another is OpenTransition with a null drawable, to confirm -1 arrives. OpenPreQualification needs three cases: a null request, a null reason, and both present. Only the last should start the personal loan flow, and it should get resumeFromTellaRioPlp as isJaldelinEnabled. ShowAlertDialog should pass canCancel through unchanged. UpdatePremiumStatus needs four distinguishable values, to pin down the parameter order. Finally, a null action should do nothing.